The transaction history never shows more than one page: scrolling to the end does not add older transactions, and after a filter reload the list stops paging at all. Users should be able to scroll through their whole history, filtered or not.

When `getView` reaches the progress row, it sets `loader.loading` and calls `loadPage` right there, during layout. A page that arrives can therefore change `items` while the list is still laying out that row. Posting the call to `parent` defers it until after that layout. I capture the loader and page index in finals so the posted call still targets the loader that asked, even if `setLoader` swaps it first. The finished page also replaces the list instead of extending it, so `ItemsUpdateRunnable` has to keep the existing items when `loader.page > 0`.

`exhausted` is set when a loader is taken off its adapter and is never cleared. A loader that is put back therefore never asks for another page. `setLoader` should reset it.

A test should load 27 transactions (page size 20) and check that the oldest one appears. It should also check that search and the filter dialog narrow the reloaded list.